The Connector dialog keeps its password input in a field called `sismaField`. The name is unclear and says nothing about what the field holds. That slows down anyone reading the connect logic, the blank-input checks or the focus handling. The same name turns up in several Connector dialog variants, and one of them also has a local variable named `sisma` in its save routine. The field should carry a name that plainly says it holds the password, and the name should be the same in every variant. The dialog's behaviour must not change at all.

In this Connector, the JPasswordField is declared as `sismaField` and built next to `systemField` and `userField`. It is placed after label l3 in the scrollable box and is turned on or off together with the other inputs when the checkbox listener fires. It is pre-filled from `parameters[2]` when there are more than two parameters. It gets focus on open if the system and user fields are already filled and its document is empty. On confirm, it is checked for blank input by document length only. In the else branch, its `getPassword()` value then becomes the "password" property in the connection `Properties`. The code works; the only problem is the name. The nearby field identifiers all describe their content, and this one does not, so readers have to work out what the field is for from how it is used.

I'm doing a plain rename to `passwordField`. It matches the `systemField`/`userField` pattern and the existing NLS_PASSWORD_IS_BLANK message. I considered other ways to address it, such as adding a comment explaining the odd name or wrapping the field in an accessor. Both would keep the confusing identifier in place, so the rename is the better fix. The field is private, so all uses sit inside this class plus the static opener that refers to it through `p.`. No external callers break, although I still need to search the project for any reflective or string-based references to "sismaField".

The other Connector variants in the project use the same name, so I'll rename them at the same time to keep them consistent. In the variant with a `save()` method, the local `char[] sisma` also becomes `password`. I'll have to check that the anonymous Thread body in that method refers to the new local name, because it captures that variable. I'm deliberately leaving semantics alone. The password is still tested by length and not trimmed, so a password made only of spaces is still accepted, exactly as the existing comments say. Values are still passed untrimmed. The focus calls keep their current mix of `requestFocus` and `requestFocusInWindow`.

Since nothing about behaviour changes, the main checks are that every variant compiles and that no `sisma` identifier is left anywhere. Beyond that, a test should confirm that an empty password still shows the blank-password message and moves focus to the password input. It should also confirm that a third launch parameter still pre-fills the password. Finally, it should confirm that the typed characters still reach the driver unchanged, either as the "password" property or as the `getConnection` argument.